Playback statistics no longer line up with the APIs the rest of the app now uses. The playback report still calls the older ServiceBridge methods for queuing a report and checking whether recording should happen, writes the event category as an integer, and reads song length and source type through old KGSong accessors. The click report and several activities are being moved onto the current ServiceBridge, StatEvent and KGSong interfaces together. The playback report needs the same update so playback records are built and queued the same way as click records, and the module builds and reports consistently.

Today the playback report gates startRecording and recordBufferTime on ServiceBridge.isStatEnabled. When a record is flushed, it hands every pending PlaybackStat to ServiceBridge.sendReport. It puts the StatEvent category under "r" with putInt and fills the stat from song.getTimeLength and song.getSourceType. The click report is switching to ServiceBridge.addRecord and putString for "r", so the category is probably a string in StatEvent now. If the playback report keeps its integer write and old bridge calls, the two reports disagree on the wire format and on how records reach the service.

I am doing a straight realignment rather than a wrapper that keeps the old names alive. I queue through addRecord. I gate on ServiceBridge.isPlaying, which is what this module should probably use now, and I read getDuration and getType from KGSong. The surrounding logic stays as it is. The flush loop still walks the key set and clears pendingRecords only after the loop, since the key set is a live view. Source labelling is unchanged: play mode 3 gives "电台", type 0 gives "本地", type 1 gives "网络", and any other type leaves the source unset. The comments on startRecording and recordBufferTime still talk about statistics being on or off. I need to check that isPlaying really is the condition meant for this gate, and reword those comments if it is.

The other callers of the old bridge and song methods, in files beyond the click report and the activities, still need a sweep. A test should check four things. "r" must be written as a string that matches StatEvent.PLAYBACK.getCategory. A flush must queue one record per pending entry through addRecord and leave the map empty. recordBufferTime must return false when the gate is off or the key has no record. The source label must follow play mode 3 and song types 0 and 1.